Calls to the analytics manager's sendEvent use inconsistent argument names across feature modules. For the same three things, the event, the params and the attribution scope, some callers say eventName, eventData, schedulers or scope. We want one agreed naming for these arguments everywhere, so call sites read alike and stop drifting apart.

Every call in VerificationAnalytics that routes an event through AttributionAnalyticsScope passes it as scope. Elsewhere, DocumentVerificationAnalytics passes the same object as schedulers, and the other file mixes eventName with scope. The sendEvent signature is being settled on event, params and analyticsScope. Once it is, the old named arguments stop compiling, so each caller has to follow. In this file the event name and params are already passed positionally or as params, so only scope needs renaming to analyticsScope. I rename at the call sites rather than keep aliases or overloads on AnalyticsManager. Overloads would keep the naming split alive and would likely clash in resolution because the defaults are the same.

What gets sent must not change. The event strings such as RentVerifyIdSuccess_Screen_View and RentVerifyIdSuccess_Payment_Click stay as they are. The params maps with ITEM_NAME and MSISDN stay too, and the same calls keep AttributionAnalyticsScope while the others keep the default. Other modules not covered here probably need the same rename and should be checked. A test should pin that these methods still call sendEvent with the same event names, params and AttributionAnalyticsScope.